When an ObjectTransform is set up with a string encoding such as UTF-16, lists nested inside a map are still packed with the default TibrvMsg encoding. Non-ASCII strings inside lists then fail to round-trip. Every nested part of the message should carry the transform's configured encoding.

packList builds its container with a plain new TibrvMsg(), so the objectTransform passed in has no effect on that message's encoding. Any string added to the vector is written in whatever encoding TibrvMsg uses by default, while the outer message follows the configured one. I will build the list message through ObjectTransform.TibrvMsgPrime, passing objectTransform.encoding_, so that list messages pick up the same encoding as the maps around them. When encoding_ is null, setEncoding returns without changing anything, so default transforms behave as they do now. For packList to read encoding_, the field has to become package-private instead of private.

Building the message this way can apparently throw JMSException, so the try block needs to catch it and wrap it like the TibrvException. ObjectTransformException is probably a JMSException subtype. If so, it has to be caught and rethrown first, or the new catch would re-wrap errors coming from nested packing. A test should push a map through mapToByteArray and byteArrayToMap with "UTF-16". The map should include a list beside Unicode strings, and a list of maps, and the test should assert every value comes back equal.